The field ticket screen test stops once it has checked that the order picker opens with the right location, company and "pickup" event type. Nothing checks the rest of the flow. That flow is: the picker picks the only matching order, the pickup is recorded with a measurement, and the ticket ends up attached to that order both locally and on the server. The whole path should be covered end to end.

Today the test builds the intent for OrderPickerActivity and asserts its extras: location_id 11, company_id 2 and event_type "pickup". After that it stops. The flow continues by having the picker choose an order and return, after which the pickup event screen collects a measurement and is sent. None of that is exercised. I want to carry on from the intent I already have. Order 61 is probably the only order with a pickup at location 11, so the picker should finish by itself. I build it, wait for it to finish, and return to the screen. Then I open PickupEventActivity, type "5" into the measurement field and click the send menu item. Once that finishes, I return again.

The test should pin two things. First, the local field ticket FT-500 carries order id 61. Second, after DataUploader.uploadPending, the fake server holds a fieldTickets row with ticketNumber FT-500 and orderId 61. The picker, the pickup and the upload each wait with AppRule.waitFor instead of checking immediately, because they finish asynchronously. Other tests change their seeded locations and orders around the same fixtures, so I should confirm that location 11 still maps to only order 61.